The Robolectric UI tests flake when they tap a home-screen button such as "Registrar entrada" or "Registrar mi rostro" right after the employee's name appears. At that moment home may still be reading its summary and keeping its buttons disabled, so the tap is lost and the test times out waiting for the next screen. The tests should reliably act on those buttons. The default text wait should also allow longer, because heavier flows like face punching are slower.

Today the shared test helpers offer `tap`, which finds a node by substring text and clicks it straight away. They also offer `waitForText`, which polls `shows` for up to 20 seconds and prints the tree on a timeout. The punch tests wait for "Carla Mendez" and then tap "Registrar entrada". Showing the name does not mean the buttons are usable, because home disables them while it reads its summary. A click on a disabled node does nothing, and the following wait fails. I want a helper next to `tap` that first waits, up to 20 seconds, until some node matches `hasText(text) and isEnabled()`, and only then taps. I won't add an enabled check inside `tap` itself, because many taps (dialog buttons like "Cerrar", "Listo", "Reintentar") don't need one. Making every tap poll would hide real regressions. Exact `hasText` matching is fine here since the button labels are full strings. The tap after the wait still uses substring matching, which is probably harmless for these labels.

Every home-button tap in PunchTest, OfflineSyncTest, OffsitePunchTest and the enrolment opener has to switch to the new helper. The enrolment wait also grows to 120 seconds. The new face-punch test needs camera frames and a model download, so I'm also raising the default of `waitForText` to 30 seconds. The new face-punch test itself pins the behaviour down: it enrols, retries after two faces, and asserts a single valid punch with method "face".